Clearing the user book-purchase log deletes every row in its table, including purchases recorded after the last read. Those rows are lost before they are ever reported. Clearing should remove only the rows that were actually read, so nothing recorded in between goes missing.

Right now clearTableUserBuyBookInfo runs a blanket "delete from USER_BUY_BOOK_INFO". The caller reads the rows, probably sends them somewhere, and then clears the table. Any purchase inserted between the read and the clear is wiped without ever being read. The fix is for the service to remember which `_id` values it handed out during the read. I'll keep a readIds list on the instance, filled as each row is mapped in the cursor loop, and have the clear delete only those ids through a shared DbHelper.deleteRows helper. The sibling services (login, register, video, operat, prevent-user, do-problem, delete-info) have the same pattern and get the same treatment. That means one helper instead of nine hand-built IN clauses. I'm also moving cursor.close() out of the conditional block, because today the cursor is closed only when that branch is taken.

Some edge cases still need a look. I need to check how deleteRows handles an empty list, and whether a very long id list is a problem. The clear only works if it runs on the same service instance that did the read. A test should insert rows, read them, insert one more row, call clear, and then confirm that only the new row remains.